The search test opens the note search screen directly, so it never checks that users can reach search from the home screen. The test should start at the home screen and tap the search box. It should confirm that this opens the search screen, then run the search there. A broken search entry point would then make the test fail.

Right now SearchTest builds NoteSearchActivity straight through Robolectric, with no launching intent. The query filtering gets tested, but the path a user actually takes does not. If the click handler on the home screen's search layout broke or pointed at the wrong screen, this test would still pass. I want the test to build MainActivity and call performClick on getBinding().layoutSearch. It should then drain the started activities from shadowOf(home) and keep the intent whose component class name is NoteSearchActivity. Filtering by class name matters because the home screen may start other activities during setup. Taking just the first started intent could pick the wrong one.

That intent then goes into Robolectric.buildActivity for NoteSearchActivity. Any extras the home screen passes are used that way, and the search runs in a realistic state. The existing checks stay as they are: text in etSearch, an idle main looper, then an assertion on noteAdapter.items. One weakness: if no matching intent is found, opened stays null, Robolectric builds the search screen with a default intent, and the test would still pass. An explicit non-null assertion would catch this and is worth adding. The test now also needs the Intent import and MainActivity from the main UI package.